AnalyticsTracker has moved out of the core package into the app's data repository layer, and the actor that handles ratings in the view model now uses a different name for rating submission. CyvaNoViewModel needs to follow both changes so that it compiles and rating a POI or comment still reaches the actor.

CyvaNoViewModel imports AnalyticsTracker from core. onCommentRated and onPoiRated each log an event on analyticsManager, then hand the selected PoiEntity.Preview and the rating to raldaTiaActor.submitRating. The tracker now lives under app.data.repository, next to MapEventHandler, and the actor now exposes this action as goToCyvaNo. So the old import and the submitRating calls no longer line up with the rest of the project. The fix is to point the import at the new package and switch both call sites to goToCyvaNo. The arguments stay as they are, including rating.toInt(), which truncates toward zero, so 4.5 still becomes 4.

I am not adding a shim in core or keeping a submitRating alias on the actor. That would leave two paths to the same behaviour. The logging calls stay unchanged, logStorySkipped in onCommentRated and logSkip in onPoiRated, even though those names look odd for a rating action. That oddity deserves a separate look. The other files that reference the old import or submitRating also need the same update.

A test should check that each handler calls goToCyvaNo exactly once with the preview and the truncated integer rating, and that the right analytics method fires for each.